The generated hashCode methods call two separate helpers, HashUtils2.hashBoolean and HashUtils2.hashString, to fold fields in. This makes call sites differ by field type for no reason. Every model should use one shared helper, and each class's hash values must stay the same.

In this class, hashCode starts from tariffType.hashCode() times 0x1F. It folds in isSelected and then isGiftOrderAvailable through nested HashUtils2.hashBoolean calls, each with multiplier 0x1F. It then adds infoDialog's hash, or 0 when infoDialog is null. Other models such as CheckoutOrderDetails, FilterGridItem and NewCategoriesModel use the same pattern, mixing hashBoolean with hashString. The split is only about argument type. The plan is to route every call through HashUtils.combine, overloaded for boolean and String, and to keep the argument order (accumulator, multiplier, value) unchanged.

Only the helper name changes. Field order, multipliers and the null-to-0 handling stay as they are, so hashCode still agrees with equals. I still need to check that each overload computes exactly what the old helper did. That covers the boolean values, and the null String cases for fields like placeName and title. The literal true in FilterGridItem must resolve to the boolean overload. The remaining call sites across the project also need converting. A test should fix the hash values for known inputs, including the null and true/false cases, so any drift shows up.